The SortOption model and its sibling models (Season, SessionUser, SectionsResponse and others) lean on a set of project-local helper classes in a package called `unnamed` for equality, string building, descriptors and field serializers. The encoder step goes through a type whose name and methods (`b`, `z`, `x`, `y`) are unclear. This makes the serializers hard to read, hard to check against kotlinx.serialization's documented behaviour, and tied to helpers nobody owns. I want these models to depend only on the public Kotlin and kotlinx.serialization APIs. Their JSON behaviour, equality and `toString` output must stay exactly the same.

Today SortOption's `equals` calls `Check.areEqual` on `slug` and `title`, and `toString` uses `Outlines.concat` to produce `SortOption(slug=…, title=…)`. Its nested `$serializer` carries a `@SerializerMarker` annotation and implements `PluginSerializer`. It builds a `GeneratedDescriptor` with two optional fields through `addField`, and hands out `StringFieldSerializer.INSTANCE` for both child slots. `deserialize` reads through an `ElementDecoder`. On an index other than 0 or 1 it calls `Preconditions.unknownField(index)` and then returns null. `serialize` writes through `kotlinx.serialization.json.internal.b`, whose methods are `z`, `x` and `y`. That last part is the worst: it names an internal, JSON-specific class rather than the format-neutral encoder interface, and nobody can tell what the calls mean from the names alone.

Each of these helpers maps onto something that already exists. `Check.areEqual` is `Intrinsics.areEqual`. `Outlines.concat` is plain string concatenation. `GeneratedDescriptor.addField(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. `StringFieldSerializer` is `StringSerializer.INSTANCE`, and `EmptyArrays.SERIALIZERS` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ElementDecoder` becomes `CompositeDecoder`, and the opaque encoder type becomes `CompositeEncoder`. On that encoder, `z` is `shouldEncodeElementDefault`, `x` is `encodeStringElement` and `y` is `endStructure`. I am swapping in the real types rather than keeping thin wrappers around them, because a wrapper would just move the ambiguity one level down. Code that targets the standard types can be read next to the kotlinx.serialization docs directly. The serial name "app.tv.kimix.data.model.SortOption", the element names and their optional flags stay as they are, so the wire format does not move.

Two spots need more than a rename. First, `z(descriptor)` took only the descriptor, but `shouldEncodeElementDefault` takes an element index too. I pass 0 for `slug` and 1 for `title` so each decision is made per element. The condition stays "format wants defaults, or the value is not the empty string". Second, the unknown-index branch currently calls a helper and then does `return null`, which leaves a path where deserialize could hand back null for a non-null type. I replace both with `throw new UnknownFieldException(index)`. The loop comment gets updated to say that index throws, instead of pointing at a helper that no longer exists.

The edge cases are around defaults and repeats. If `slug` or `title` is absent from input, the constructor default of "" applies, and that is why skipping empty strings on output still round-trips. A repeated field still overwrites the earlier value, and the -1 index still ends the loop; I leave the `presentMask` bookkeeping alone. Dropping `@SerializerMarker` is probably fine, since `GeneratedSerializer` is what the runtime looks for, but I should confirm nothing else in the project reflects on that annotation.

The same translation applies to the other models. Season needs its `HashUtils.hashString` and `Outlines.hashInt` calls written out as explicit `* 31` arithmetic, and its `toString` builder finished with plain `append` calls. SessionUser's `concatLong` and `StringBuilders.appendFields` go the same way. SectionsResponse's `LazyValue`, `Lazies` and `EmptyLists` map to `Lazy`, `LazyKt` and `CollectionsKt`. Once every model is converted, the `unnamed` helpers should have no callers left. I still need to check the rest of the project before deleting them.

Tests should pin down the following for SortOption. A round trip preserves non-empty `slug` and `title`. With default encoding off, empty strings are left out of the output, and with it on they are written. Input missing either key decodes to "". An unexpected element index raises `UnknownFieldException`, not a null result. Finally, `toString` and `equals`/`hashCode` keep their current output.